Across the app's fragments and adapters, every view lookup is written with an explicit cast to the target type, such as MaterialRippleLayout, CTextView, CEditText or ListView. The project's platform APIs probably make these casts redundant, so the IDE and lint flag them as noise, and they clutter the view-binding code in HomePageBottomBarFragment and many other screens. The code should read cleanly, with no redundant-cast warnings. Every screen, including both the send-order and edit-order bottom bars, must behave exactly as it does now.

In onCreateView, HomePageBottomBarFragment picks a layout based on editPageOrSendOrder. For the send-order layout, it looks up sellRipple and buyRipple. For the edit layout, it looks up editRipple. After that it always binds highThreshholdTv, lowTreshholdTv, volumeEt and priceEt. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById became generic on T extends View, the compiler infers T from the assignment target, so these casts add nothing. I still need to check that the compile SDK really is high enough, because without it the casts are required.

I am only dropping the casts, not switching to view binding or another lookup helper. A binding framework would touch layouts, build config and every field, which is far larger than the cleanup asked for. The same mechanical edit applies to the other fragments and to OpenOrderAdapter's view holder, so the whole codebase ends up consistent. Runtime behaviour does not change. A checked cast to the inferred type still happens at the assignment, so a wrong ID or type mismatch fails the same way it did before.

Inference needs a target type. Every case here is an assignment to a typed field or local, such as titleTextView in OpenOrderFilterFragment. A lookup whose result goes straight into a method call or an overloaded argument may still need a cast, so I should leave any such site alone rather than strip casts blindly. There is no new logic to test. The build must compile, the redundant-cast warnings must be gone, and both branches of editPageOrSendOrder must still inflate and wire their ripples and inputs without a ClassCastException.